When the billing service refuses to build a buy intent for a SKU, the purchase flow ends and reports failure in its own ad-hoc way, not the way other purchase failures do. Every failure path should end the flow and notify the listener consistently.

Right now, if mService.getBuyIntent returns a response other than RESULT_OK, the code calls flagEndAsync and then invokes listener.onIabPurchaseFinished directly with an IabResult saying "Unable to buy" plus the SKU, and returns. That duplicates the teardown by hand. Any cleanup the shared failure route does beyond those two steps, such as clearing stored purchase state, is probably skipped here. I want this branch to go through failPurchaseFlow with the same IabResult, so all purchase failures leave the helper in the same state. I'm not adding new cleanup inline because it would drift again the next time the shared route changes.

Before switching, I need to confirm that failPurchaseFlow in this class really does call flagEndAsync and passes the result to the listener unchanged, including the response code and message. I also need to check how it handles a null listener. A test should mock getBuyIntent to return a non-OK code. It should then check that the listener receives that exact code and the "Unable to buy" message with a null purchase, and that a following async operation can start afterwards.